Listener registrations built with EventHandler.create wrap the result in an explicit cast to the listener interface, such as ActionListener or SubVectorPanelChangeListener. The cast is redundant and adds noise or compiler warnings. Remove it across the codebase while keeping the same listener behaviour.

In RecipientListPanel the combo's action listener and the SubSetPanel's selected-change listener come from EventHandler.create and are then cast to ActionListener and SubVectorPanelChangeListener. EventHandler.create is generic. It takes a Class<T> and returns T, so passing ActionListener.class already yields an ActionListener. The cast probably dates from a time before generics. It changes nothing at runtime, and IDEs flag it as redundant. The fix is to drop the cast and leave the arguments alone: the target, method names such as "receipentsListChanged" and "selectedChanged", and the "source.selectedItem" property path.

Everything is still resolved by reflection, so the comments warning against renaming those public methods still apply. I'm not adding a lambda or method-reference rewrite here, because that would change how the handlers are bound. The same cleanup goes into ProgressDialog, CustomSignKeyEditor, both AddAttachDlg variants and the checkbox editor. A test only needs to show that the code compiles and that firing each listener still calls its named method.